The level editor no longer fits the rest of the project. It still uses the old GL10 fixed-function calls: it applies the camera through Gdx.gl10 and clears the screen with a GL10 constant. The rest of the code, and the headless test setup, now run on GL20 only. The S key also writes levels to one developer's absolute Dropbox path, which does not exist on any other machine. The editor should run on GL20, and S should save level<index>.lvl in the working folder, the same file L reloads.

At present LandmassEditor builds an OrthographicCamera, calls cam.update(), and then calls cam.apply(Gdx.gl10) in two places: once in setup and again on every render after the rotate. It clears with GL10.GL_COLOR_BUFFER_BIT. Under a GL20-only setup Gdx.gl10 is unavailable, so the apply call can't work. The apply call is also redundant, because the SpriteBatch already takes cam.combined through setProjectionMatrix, and that is what actually positions the tiles. So the fix is to drop both apply calls rather than replace them with something else. The clear constant moves to GL20, which has the same bit value, so the frame is cleared the same way.

The save path is the other problem. keyDown on S passes a hard-coded C:/Users/... path to FileTools.saveObject. The comment says L re-reads level<index>.lvl through FileTools, so a save to the Dropbox folder and a load from the working folder could point at different files. I'll make S save to "level" + index + ".lvl" so save and load share one relative name. I'll update the comment to say so, and keep its warning that L drops unsaved edits.

Other screens, such as LoadingScreen, are moving to GL20 at the same time. I still need to check the rest of the editor and the project for remaining GL10 references. For a test, with the headless GL20 mock, I'd want to confirm that pressing S writes level<index>.lvl relative to the working directory and that L then reads back the same tiles. The editor should also render a frame without touching Gdx.gl10.